In STTM2, class sampling mishandles documents whose group is configured without topics. When such a document is resampled, its words' topics are still taken out of, and put back into, the class-topic counts, even though topic sampling never counts those words there. The counts end up wrong, and the Theta output changes even for a corpus where no word should count toward any class. Class-topic counts should reflect only words from groups that have topics.

While resampling a document's class, the class sampler currently does four things with every word in doc.getWords(). It decrements N_CT and sumCT for the old class. For each candidate class it adds a log10 term and increments the counts, then rolls them back. Finally it increments the counts for the new class. The header comment says sampleTopic does not add words of a group without topics to N_CT. So the first decrement removes counts that were never added, and the likelihood includes words that carry no topic. That mismatch is the bug.

My fix is to pick the word list once, right before the old-class decrement loop, and reuse it. If groupTopicsMap for the document's group (found via docGroupMap and the doc id) is true, I use doc.getWords(); otherwise I use an empty list. Reusing one list keeps all four loops consistent. Putting a condition inside each loop would repeat the lookup and risk the loops drifting apart.

The N_CC and sumCC handling is left as it is. A test should build a corpus where every document sits in an "N" group, run the core, and check that each Theta row stays at 0.5 per topic for two topics.